The player's background transitioner still uses our homegrown wrappers for logging and dependency access: a Logger2 instance for its logger, and the Provider2/Provider3 types for its deferred dependencies. The rest of the codebase is moving to standard Flogger logging and the standard Dagger/JSR-330 injection types, and classes such as the account handlers, voice search and auto-offline are migrating alongside it. Until this class follows, it can't be wired with the same bindings as its neighbours. It should declare the standard types throughout, with no change in playback behaviour.

Today BackgroundTransitioner declares its logger as a Logger2 built with Logger2.create and a slash-separated class path. Its deferred dependencies are typed with two local wrappers. Provider2 covers controllerProvider and policyProvider. Provider3 covers intentProvider, playerStateProvider, backgroundProvider and telemetryProvider. The constructor takes each of these in the same wrapper type, and a few methods copy a field into a local of the wrapper type before calling get() and casting the result, for example isHeadsetMode and the attach branch that reads flag 308/45740767L.

The need is consistency with the surrounding migration. Other classes in this wave already replace Logger2 with GoogleLogger.forInjectedClassName, replace Provider2 with dagger.Lazy, and replace Provider3 with javax.inject.Provider. I follow the same mapping here so the injection graph provides one standard type per dependency and doesn't need adapters. Provider2 becomes Lazy, which means the controller and policy instances are resolved once and then reused. Provider3 becomes Provider, which means the intent, player state, background and telemetry values are fetched fresh on every get() call. Keeping that split matters. In particular, playerStateProvider is called twice in a row in the snapshot check, once for the null test and once to read role. With Provider that may in principle return a different object each time. That is the existing shape of the code and I leave it alone rather than change behaviour in a type-only change.

I considered widening everything to Provider, or to Lazy, for simplicity. Both would silently change caching semantics for some call sites. Mirroring the one-to-one mapping the other files use avoids that and keeps each binding's scope as it is.

The call sites need no logic changes. Both Lazy and Provider expose get(), and the existing casts to PlaybackController and PlayerSnapshot remain, because the fields stay raw types. I also keep the logger's class-path string exactly as it is, so log tags don't shift. The imports I need are GoogleLogger, dagger.Lazy and javax.inject.Provider. Only the field declarations, the constructor signature, and the local variables typed with the wrappers (in isHeadsetMode, the attach path and the snapshot check) change type. The constructor's getClass() null check on context stays.

Beyond this file, whatever constructs BackgroundTransitioner has to pass Lazy and Provider instances in the matching parameter positions. That is probably a generated factory or a module, and it still needs a look. Any other users of LOGGER here must use the Flogger call style, so I'll check that every logging call site in the class compiles against GoogleLogger. Sessions like sessionSupplier, typed Provider5, are outside this mapping and stay untouched.

For tests, I want a construction test that passes Lazy and Provider fakes and confirms the constructor still rejects a null context. I want a check that isHeadsetMode picks isForegroundVisible when buffering is optimized and isBackgroundVisible otherwise, calling through the Lazy. I also want to verify that the snapshot path copes with a Provider that returns null, so the role lookup is skipped and the outcome stays at its default of 4.